Every place that sends a command to the player service needs to go through one shared helper. The lyric view's drag-to-seek listener still uses the old media utility, unlike the queue, group, favorites and equalizer callers. Moving it over keeps service dispatch consistent.

Today, when the user drags the lyric view to a new position, LyricDragListener reads the view's context. If both the view and the context are non-null, it calls MediaUtilsKt.sendServiceIntent with the "com.music.player.action.TO_PROGRESS" action and a ProgressIntentFunction wrapping the progress value. The other callers that send TO_PLAY, TO_DELETE_QUEUE, TO_FAVORITE and TO_CHANGE_EQUALIZER_STATE are moving to PlayerUtils.startPlayerService from app.billing.log. That is an odd package for a player helper, but it is where the helper lives. I don't want this listener to be the one holdout on the old path.

The call has the same shape either way: context, action string, intent initializer. So I only swap the import and the single call, and leave the null checks and the ProgressIntentFunction argument alone. It still needs a look whether startPlayerService treats the initializer exactly as sendServiceIntent did. A test should check that a drag still delivers TO_PROGRESS with the progress extra, and that nothing is sent when the view or its context is null.